On the profile detail edit screen, pressing OK with non-numeric text or a very long number in the age, height or weight field crashes the app, because only an empty age field is caught. Any entry that is not a plain number of sensible length should get the existing "invalid data" style message instead of a crash. Users should never lose the screen over a typo.

Right now the okButton handler checks ageStr only with TextUtils.isEmpty before calling Integer.parseInt. The existing comment even says so: parseInt throws NumberFormatException on non-digit text or on values outside the int range. Height and weight are no better, because they too are parsed whenever they are non-empty. So text like "1a", a stray space, or a ten-digit number past the int range throws out of the click handler. Any of those characters could reach the field if the EditText input type doesn't restrict it; that probably still needs a look in the layout. I could wrap each parse in try/catch. But the nested if/else already branches on the string, so swapping the emptiness test for a match against \d{1,9} is simpler. It keeps the same structure and fixes both causes at once: digits only, and at most nine of them, which always fits in an int. The range checks that follow (age 10 to 80, height 130 to 220, weight 60 to 230) stay as they are.

With the age condition inverted, bad age input shows "年龄数据不合法!". For height and weight, a failed match now takes the same else branch that empty input took before. I should confirm those branches still give the right message for bad text, not just "missing". TextUtils is no longer used, so its import goes. Tests should feed each field empty, letters, a leading sign, whitespace, nine digits and ten digits, and check that a toast appears and nothing throws. Values at the range boundaries should still be accepted.